The product details tests press buttons by calling the click listener directly. That runs the handler even when the view is hidden, disabled, zero-sized or covered, so a test can pass on a screen a shopper could not actually use. Taps in these tests should reach views the way a finger does, through normal touch delivery. Two controls also have no coverage at all: the price-drop notice entry and the back arrow. A signed-in shopper who taps the notice should reach the price-drop screen for that goods and price, and the back arrow should close the product page.

Today every interaction in the product details tests goes through `performClick()`: the add-to-cart button, the spec chip found by text in the sheet, the sheet's quantity-add and add-to-cart buttons, the presell button and the sold-out arrival-notice button. `performClick()` calls the `OnClickListener` no matter whether the view is shown, enabled, laid out with a size, or sitting under another view. So these tests only prove the handlers work. They say nothing about whether a shopper can reach the control.

I want a shared testing helper, alongside `Await` and `Member`, that taps a view by dispatching touch events at its on-screen position. I prefer that to a local wrapper around `performClick()` with a few visibility checks. Touch dispatch goes through the same path a real press does, including `onTouchEvent`, the enabled state and any parent that intercepts touches. A hand-written set of checks would always trail behind whatever the framework really does. Keeping the helper in the testing package lets the comment, address and home tests use it too. They have the same `performClick()` habit, and I am converting their taps in the same pass so all of these suites mean the same thing by a tap.

Timing needs care. The sold-out case reads `getNextStartedActivity()` straight after the tap, with no `Await`. That only works if the helper delivers the down and up events and lets the resulting click run before it returns. With Robolectric's paused looper the click is probably posted, so the helper should probably idle the main looper after dispatching. I also want it to fail loudly when it is handed a null or unshown view. The spec-chip lookup feeds the result of `withText` straight into the tap, and a silent no-op there would turn a real failure into a confusing timeout in the next `Await`.

Then the new coverage. A test signs in a member with `Member.signIn()` and opens goods 1002, which is the Skimmed Milk 1L spec from the spec-sheet test. It taps `product_depreciate_tv` and reads the next started activity. It checks three things: the target is `ProductDepreciateActivity`, `SPU_ID` is 1002, and `GOODS_PRICE` is 1890, both read with `getLongExtra`. Those values have to match what the test server returns for that goods. Finally it taps `imv_product_back_normal` and asserts that the activity `isFinishing()`.

Signing in first matters. The sold-out case shows that some actions route a guest to `LoginSelectorActivity`, and the price-drop notice probably does the same. Without a member the test would pin down the login redirect, not the notice screen. It is worth confirming that the price extra really is a long in minor units, so that 1890 means the price in cents and not a truncated decimal.

The existing assertions stay as they are: the cart quantity of two for 1002, the presell toast with no dialog, and the sold-out redirect with nothing in the cart. After the switch they should still pass. If one starts failing, that points to a control the real touch path cannot reach, which is exactly what this change is meant to expose.